In the MFJson edit-picture handling, a local variable is named `usacePicPtr`. The name is a misspelling of "usage" and does not match the surrounding comments, which talk about the receiving usage and its edit picture. It makes the code harder to read and to search. The variable should be spelled correctly. Nothing else should change: how the picture length is worked out, with or without the 0xFF header, and what is handed to COBOLField must stay exactly as it is today. This is a readability cleanup only.

The method takes `editPic`, stores it in a local `usacePicPtr`, and only does work when that reference is not null. When the first byte is 0xFF, it reads a count from bytes 2–3 masked with 0x1fff and sets `dataLength` to 5 plus that count. If byte 4 has its high nibble set, it then scans forward from byte 4 and adds one for each nonzero byte up to the first zero. Without the 0xFF prefix, `dataLength` is the number of bytes before the first zero. In both cases `data` is then filled from `getBytes(dataLength)` and passed to COBOLField, and `data` stays null when there is no edit picture.

The only problem is the identifier. "usace" is clearly a typo for "usage", and the comments already talk in terms of the receiving usage. I'm renaming it to `usagePicPtr` at every use inside this block: the declaration, the null check, the 0xFF test, the `get2CompX(2)` read, the byte-4 nibble test, both null-terminator scan loops, and the final `getBytes` call. I could drop the alias and use `editPic` directly, since the local is just a copy of the reference. I'd rather keep a local, though, because that keeps this a pure rename with no chance of a change in behaviour. Folding the alias away is a separate decision.

The variable is method-local, so the rename can't reach outside this block. I still need to check that no other local or field in the enclosing method is already called `usagePicPtr`, because a clash would either fail to compile or quietly shadow the other name. I should also search the file for any leftover `usace` spelling in this or similar blocks, so the naming ends up consistent.

Behaviour must be byte-for-byte the same, so the existing tests for this path should pass untouched. It's worth confirming there is coverage for three cases: a null `editPic` giving a null picture, a non-prefixed picture whose length stops at the first zero byte, and a 0xFF-prefixed picture. For the prefixed case, the comments give two expected results: a count of 12 gives 17 bytes, and a count of 3 followed by F1 F2 00 gives 10.